The line-number table beside a text component goes wrong once the text changes. Its row insert and delete notifications give the wrong row ranges, and the line count it tracks probably starts at zero instead of the real number of lines. When the text component gets a new document, the gutter keeps following the old one and ignores edits to the new one. The gutter should always show exactly one row per line of the current document, including after a document swap, so the numbers stay aligned with the text.

The model is an inner class named LineNumberListModel. It registers itself as a document listener and caret listener in its constructor but never sets currentLines, so the first comparison after an edit is probably made against a stale count. The insert path fires fireTableRowsInserted(currentLines, lines), and the delete path fires fireTableRowsDeleted(currentLines, lines). Both arguments are inclusive row indices, so the insert range reaches one row past the end. The delete range is reversed and also starts one row too far. I will seed currentLines from getSize() in the constructor. Inserted rows then become currentLines through lines-1, and deleted rows become lines through currentLines-1.

The propertyChange handler for "document" only moves the selection to the caret line. The listener stays on the old document, and nothing attaches to the new one. The sibling LineNumberJList handles this by removing its listeners and building a fresh model. For the table I would rather keep the same model, because replacing a table model can reset columns and renderers that were set up for it. So I detach the model from the old value when that value is a Document, attach it to the new document, and resync currentLines. Then fireTableDataChanged rebuilds all rows at once. The caret listener stays as it is, because it belongs to the text component, which does not change. If the model is not a LineNumberListModel, I skip this step.

A test should check that adding and removing lines keeps the row count equal to the element count, with valid event ranges. It should also swap the document and check that edits to the new document update the rows, while edits to the old one do nothing.